When a Japanese romaji draft reaches the 80-character composition cap, it is committed, but the caret then lands in the wrong place. It is placed by romaji letter count, not by the length of the kana actually committed. Typing should continue right after the committed reading, ahead of any text that follows it in the field.

At the cap, the code commits the draft and then sets the caret to the composition start plus draft.cursor(). The start is composingStart, or the smaller selection bound when there is no composition. For Chinese, the cursor index matches the committed text. For Japanese, what gets committed is the finished reading, and draft.cursor() counts romaji letters. So "ka" typed 40 times commits 40 か characters, but the offset is 80. That puts the caret inside the text that follows. For Japanese I need the length of the reading of the prefix up to the cursor, which is JapaneseInput.reading(query().substring(0, draft.cursor()), true). I clamp it to the length of the full reading, in case the prefix produces more kana than the whole query.

Non-Japanese modes keep using draft.cursor(). I should check that the converted prefix length is a sensible split point when the cursor sits mid-syllable. A test should bind ja-JP, put 60 characters of following text in the field with the selection at 0, and type "ka" 40 times plus an "a". The expected result is 40 か, then あ, then the original text.